The utility code has misspelled identifiers. JacksonUtil's private map-dump helper is named "dumapMap", and other classes have similar typos such as "DEFAULT_CAHR", "hextStrBuilder" and "decrptedData". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In JacksonUtil, when objectMapper.writeValueAsString throws, the serialize path logs an error that includes the map contents built by a private static helper called dumapMap. The name is a typo for "dumpMap". Because the method is private, only call sites in this class can refer to it. So the rename means changing the declaration and the call in the catch block, and I should search the class for any other uses. The log message also concatenates the dump after a literal "{}" placeholder. That is odd, but I will leave the wording and the helper's null-handling untouched, so the output stays the same.

The same cleanup goes with renames in other classes. These are DEFAULT_CHAR and hexStrBuilder in SecurityStringUtil, decryptedData in HttpResponseService, and urlEncodedFormEntity in HttpRequestService. They are all local or private names, so they should not affect callers. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.